When saving a picture copy as a JPEG fails partway (unreadable source, decode error, write failure), the save routine logs the exception but carries on. It leaves a truncated or empty .jpg in the save folder and then goes on to copy the description metadata onto that broken file. A failed save should leave no file behind and skip the rest of the work. The Graphics2D context used for drawing should also be released.

Right now the method opens a FileInputStream on pictureFile and a FileOutputStream at fileFullPath. It draws the original image onto a new BufferedImage with a white background and calls ImageIO.write. Any exception is caught and logged, and the streams are closed in the finally block. After that, execution falls through to the code that copies the source's EXIF description onto the new file. The FileOutputStream creates the file when it is opened, so a failure anywhere after that in the try leaves a partial or zero-length file. Later steps then treat it as a complete output.

I'll track success with a local flag that is set only after ImageIO.write returns. After the finally block, when the streams are closed, I delete fileFullPath and return if the flag is unset. Deleting inside the catch would hit a file that is still open, which can fail on some platforms. Rethrowing would change what callers see, so I avoid that. I'll also call g.dispose() once drawing is done. A test should force a failure, such as a corrupt source image, and check that no file remains and no metadata step runs. The normal path should still produce the file with its description.